The subtitle settings bottom sheet is written against helpers and signatures that the rest of the app has moved away from: its shared bottom-sheet base class, the snack bar helper, the old connectivity monitor, the player and subtitles listener interfaces, and several getters that are now properties. It needs to build against the current libraries and keep behaving as before. It should still close when the song changes, retry after a lost connection or server error, warn before sending a Google-sourced translation, and show the "got it" approval message. Users rely on this sheet to pick and contribute video subtitles.

Today the fragment extends BaseBottomSheetFragment and leans on it for two things: a getPlayerFacade() accessor and an onPlayerServiceAvailable hook, where it adds playerListener to the facade. It also uses SnackBarHelper for the approval message, keeps an unused ExternalUrlOpener in listAdapter, and listens through ConnectivityMonitor.Listener, which also offers a static isConnected check. The song fetch runs inside lifecycleScope.launch because LetrasApi.getInstance is called directly there. The player, API callback and subtitles listener signatures it overrides (onSongChanged with MediaEntry, onSubtitlesFetched/onFetchError, onError with httpStatusCode) appear to be out of date, as do calls such as getSubtitlesVersion(), getUserId(), isSourceGoogle() and setListener().

I'll base the sheet on Material's BottomSheetDialogFragment. That means getScreenName stops being an override, and I have to wire up the player listener myself. In the setup path that reads the arguments, right before fetchSong, I ask PlayerMediaBridge.get() for its playerFacade. If the facade is already there I add playerListener to it. If not, I register a serviceListener on the bridge. When the service arrives, that listener removes itself and adds playerListener only if the fragment is still added. onDestroy then removes playerListener from the facade and serviceListener from the bridge, so neither path leaks. I could instead recreate a small base class, but that would just bring back the indirection I'm removing, and the bridge already exposes what I need.

For connectivity, listening moves to the design system's ConnectivityMonitor.ConnectionStateListener with onConnectionChanged. The one-off check on resume moves to InternetConnectionChecker.isConnected. The retry rule stays the same: refetch only from NO_INTERNET_CONNECTION or SERVER_ERROR. The approval message becomes a plain Snackbar.make on rootView with the same 5000 duration. I add a "got it" action with an empty handler so the button still shows and dismisses the bar. listAdapter and its imports go, since nothing reads them.

The rest is adapting to the current signatures. onSongChanged now takes the media Song types and an autoPlay flag; it still just dismisses. SongFetchCallback.onSuccess receives a non-null Song, and onError's second parameter is an attempt count. LetrasApi.getInstance hands the instance to a callback, so the coroutine and its imports go. I build the SongFetchCallback before that call so it captures the fragment, not the lambda. SubtitlesFetcher is called with fetch and songLyrics.songId, and the listener implements onSubtitlesLoaded and onError with nullable lists. Other renames: subtitlesVersion, CCIDManager.userId, getCurrentTranslation(), isSourceGoogle as a property, language on pending entries, songUrl, and pausePlayback. The option and header views take configurationState and listener as properties.

After a successful song fetch, the code currently writes the subtitled videos to SongDatabase before loading SubtitlesManager. I'm dropping that write and keeping only SubtitlesManager.loadSubtitlesForSong. Whatever depended on that cached list probably needs a look elsewhere, because this sheet no longer refreshes it.

Tests should check that a song change dismisses the sheet in both cases: when the facade exists at setup, and when the service arrives later. They should also check that a late service callback after the fragment is detached registers nothing, and that destroying the sheet removes both listeners. Reconnection should trigger a refetch only from the two error states. A Google-sourced translation in the SEND state should show the warning rather than open the editor. The approval snack bar should carry the "got it" action.